The binding class for the tag_search_comic_item layout has no way to be built from an already-inflated root view. Callers that hold only the view cannot get a bound instance. It should work the way our other layout bindings are meant to.

ItemDetailBinding already has a static sViewsWithIds table that maps its view ids to slots, up to divider at 13. Its only way in, though, is a constructor that takes every view as a separate argument. Someone has to look each view up by hand first, which is error-prone. I want a public constructor taking just the DataBindingComponent and the root. It runs mapBindings over 14 slots, indices 0 through 13, using sViewsWithIds. It then hands off to a private constructor that casts each used slot to its widget type and forwards it to the existing full constructor.

The root at slot 0 is a ConstraintLayout. I clear its tag before setRootTag so the layout tag is not mistaken for data. I set mDirtyFlags to -1 and call invalidateAll so the first bind refreshes everything. Slots 1, 3 and 9 are not forwarded, and they should stay unused.

The same pattern is being added to several sibling binding classes.

A test should inflate the layout, build the binding from its root, and check that each field points to the view with the matching id. It should also check that the root now carries the binding tag.